The test helper `Host.afterPlay()` is a one-line wrapper around `waitState(14)`. Its doc comment claims the result screen empties the input queue as it opens, which the helper itself does not show. Tests should say directly which state they wait for before pressing keys on the result screen.

Right now `Host.afterPlay()` does nothing but call `waitState(14)`. Its comment says the result screen "empties the queue as it opens." The name and comment hide the actual state number. The other result-screen steps in these tests already use bare `waitState` calls, such as `waitState(6)`, `waitState(12)` and `waitState(15)`, so this one wrapper is the odd one out. Several tests also assert `assertEquals(14, Bot.play(...))` or check `cGame.state` against 14 just before calling it. A direct `waitState(14)` reads consistently with those checks.

I'll delete the helper from `Host`. In both places in this file, and at each call site in WinTest, ProgressTest, CampaignEndTest and LossTest, I'll call `Host.waitState(14)` instead. Behaviour doesn't change, because the wait is identical. I still need to search for any remaining callers so nothing fails to compile. The existing assertions on best scores, best times and the next states stay as they are and keep covering the flow.